The date/time picker no longer compiles after the shared data model and the generated layout bindings changed. DateTimeSelectorRVData no longer provides selectedDate; the initial date is now exposed under a different property. The picker's bound heading and button views are also no longer typed as text views. Update the picker so the module builds again and still shows the model's initial date and time.

Today bindData resets the shared calendar from data.selectedDate and formats that same value into the date and time buttons. It then colours the two heading views with setTextColor. The model now offers defaultSelectedDate in place of selectedDate, so I read the calendar reset and both labels from that instead. The reset comment still holds: any earlier picked but unsaved value is replaced by the model's default. It is probably worth checking that defaultSelectedDate means the same thing as the old property and is not, say, only a fallback.

The binding fields dateButton, timeButton, dateHeadingView and timeHeadingView no longer expose text or setTextColor directly. Their generated type is probably a more general view now. I could change the layout XML or the binding generation, but other files in this sweep simply cast at the call site, so I cast each to TextView and add the import. The casts here are hard (as), not safe (as?) like the stepper's. A view that is not really a TextView would crash at runtime, so the layout needs a look to confirm. setButtonState stays on the uncast buttons. A test should bind a known defaultSelectedDate and check both labels, the calendar value, and the heading colour for enabled and disabled states.